Deleting a collection folder leaves its items and the folder-to-item links behind, so orphaned collects stay in the database and the total collect count stays too high. The per-folder item count is also wrong: it reports the number of folder rows (0 or 1), not how many items the folder holds. Deleting a folder should remove its contents, and folder counts should be accurate.

Right now `deleteDirWithCollect` only runs a DELETE against `table_collect_dir`, so it removes the folder row itself, and the wrapper then calls `deleteCollectDir(dirId)` with the raw id. Nothing touches `table_collect` or `table_collect_dir_cross`, which leaves the collects and the link rows orphaned. The count helper is wrong for a separate reason. For a non-empty id it returns `getDirWithCollects(dirId).size`, and that query selects from `table_collect_dir` by id, so the size is the number of matching folders, not the number of collects inside.

I'll point `deleteDirWithCollect` at `table_collect`, selecting ids through a subquery on the cross table. I'll also add a query that deletes the cross rows and call them in order: collects first, then links, then the folder. The order matters because the subquery needs the link rows to still be there. Every step uses `dirName`, the id looked up from the existing folder, so a missing folder yields an empty id and probably deletes nothing. For counting, I'll use a COUNT on the cross table. A collect linked to several folders would also be removed, and whether that can happen still needs a look. Tests should check the count for a folder with several items. They should also check that deleting one folder clears its collects, links and row while leaving other folders intact.